Sharing an article to WeChat (to a chat from the article list, or to Moments from the article details screen) only works once. Sharing the same article again produces no request carrying the cover thumbnail. Every share should send the article's cover as the thumbnail, however many times the user shares, because repeat sharing is a normal workflow and a broken second share looks like a hang.

In both share paths, the share callback in ArticleDetailsActivity and in ArticleFragment receives the loaded cover bitmap as `resource`. It scales it to a thumbnail with Bitmap.createScaledBitmap and then calls recycle() on the source. That source is probably owned by the image loader's cache, so the next share of the same article is handed the same, now-recycled, bitmap. Android's Bitmap refuses to scale a recycled source, so no request is built. The fix is to stop recycling a bitmap we do not own and leave its lifetime to whoever loaded it. Copying the bitmap before recycling would only add an allocation for no gain. The scaled thumbnail is ours, and bmpToByteArray(thumbBmp, true) still frees it after compressing.

The current tests only wait for WXAPIFactory.lastReq to be non-null. Under the default graphics shadows, the recycle check probably never fires, which hides the bug. I'll run both share tests with @GraphicsMode(NATIVE) so real Bitmap behaviour applies. Each test will share twice. It waits for a request different from the first one and asserts that its thumbData decodes to the seed cover a.png. That cover is one colour, #3388ff, so sampling a pixel at (75, 75) is enough. A small static helper in ArticleListTest can hold that decode check for both tests.